Changing a setting in the settings file does not always take effect. When the file lists the same key more than once, only the first entry gets the new value. The later duplicate keeps the old one, so reading the file back probably still returns the old value. A saved change should always be what gets read back.

The update loop splits each non-comment line at the first '=' and trims the key. It checks that key against `remaining`, which is probably a copy of `updates` whose leftovers get appended at the end. On a match it writes "key=value" and removes the key from `remaining`. Because of that removal, the first matching line uses up the update. Any later line with the same key fails the `containsKey` test and is copied unchanged. If the reader lets the last occurrence win, which I think is likely, the stale value hides the update.

The fix is to decide matches against `updates` instead. Every matching line then gets rewritten, and I still remove the key from `remaining` so it is not appended a second time. Removing it again on a later duplicate is harmless. I could instead rewrite only the last match, or delete the duplicates. Both depend on exactly how the reader picks a value, and deleting lines changes the file more than needed. Rewriting every match holds whichever occurrence the reader uses.

Some behaviour stays as it is. Comment lines and lines without a key before '=' pass through untouched, and the original spacing is still lost.

A test should start from a file with two "fps=30" lines and update fps to 60. It should check that both lines become "fps=60", that no extra line is appended, and that reading the file returns 60.